CurveDataMerger refers to a curve frame by names the frame class does not provide: span count, tech map, type, flags and index. Today that code does not compile against CurveFrame. The frame should answer to those names while keeping its existing accessors and behaviour.

Today CurveFrame exposes its data through getMapCount, getMap, addMap, getCurveType/setCurveType, getFrameId/setFrameId and getPageId/setPageId. CurveDataMerger uses a different vocabulary for the same frame. To it, a "span" is one tech map (a HashMap<Integer, CurveTech>), "type" is the curve type, "flags" is the frame id and "index" is the page id the frame is sent under. Because of the naming mismatch, the merger cannot call the frame directly.

I would rather add thin aliases that delegate to the existing accessors than rename the existing methods. Other callers probably still use the current names, and renaming would spread the change across the project. I will not duplicate any fields, so each alias reads and writes the same state. A short comment should record the mapping, because "flags" meaning frame id is not obvious. A test should check that setFlags and getFrameId agree, and that setIndex and getPageId agree. It should also check that addTechMap followed by getSpanCount and getTechMap returns the map that was added.